When a contact row in the list is clicked, it can open the call options dialog, start a call, send an SMS or offer VoIP choices. All of these get their dialog host through an opaque accessor, `m()`, on the activity cast from the view's context. The same kind of opaque or ad-hoc accessor appears across the app's action and dialog entry points. Every caller should obtain the fragment manager the same clear way, so the code is readable and consistent.

In the item click listener, each action branch casts `v.getContext()` to `b.b.a.a.ac` and calls `m()` on it. It then passes the result to `CallOptionsDialog.showCallOptions`, `CallAction.show`, `SmsAction.show` or `VoipSelectDialog.showVoipForContact`. The name `m()` says nothing about what it returns. Other callers reach the same dialogs through `getHostActivity()`, `getDialogHost()`, `m()` on a cast to `ac`, or `j()` on a cast to `i`, so the entry points supply their host in different ways. These dialog methods need a fragment manager. The fix is to call `getSupportFragmentManager()` everywhere, since that is the method the activity already exposes for this purpose.

Here I only swap the accessor. The `ac` cast stays, along with its comment that a context that is not an `ac` throws `ClassCastException`. The branch conditions (`hasPhoneNumber`, the inverted `isCallConfirmVoip()` flag, the trailing `true`/`null` arguments) are unchanged. Other callers need the same treatment: SwipeActionHandler, SeekListKeyListener, the menu listeners, OpenEmailMenuAction, OpenGroupMenuAction and VoipPickerDialog. Those updates are what keeps the build consistent. I still need to check that `CallAction.show` and `SmsAction.show` accept a fragment manager with no signature change. A test should click each action type (call with and without confirm, SMS, VoIP) and check that the expected dialog is added to the activity's support fragment manager.